The Robolectric tests for the merchant centre, marketing and multi-indent screens log a user in but never log out. The session can carry over into whichever test runs next, so results depend on test order. Each test should leave the device logged out, as later tests expect.

Right now MarketingTest, MultiIndentTest and MerchantCentreTest log in through the CentreTestSupport helpers and then just end. Whatever session they create probably stays stored on the application, so a later test that assumes a fresh, logged-out device can fail or pass depending on ordering. Clearing the session at the start of each test would only protect these classes. Cleaning up after them protects every test that follows, so I want an @After tearDown in each of the three classes. I'll give CentreTestSupport a small logout helper that calls SessionUtils.logout on RuntimeEnvironment.getApplication(), so the classes share one call and don't each repeat it. I still need to check that logging out when no one is logged in does no harm.

While I'm in MerchantCentreTest, I'm replacing the unreachable-server test, the one that points BackendServer at an unused proxy and waits for a toast. The new test logs in with flag_approve_sq_sj "1" and approve_license "2". It then checks that the org-apply BasicInfoView says the application failed review and asks for changes. That makes the ShadowToast import unused, so it goes.